The two FeedbackView constructors, one taking a Context and one taking a Context and AttributeSet, each contain their own full copy of the inflation and view-binding setup. This makes it easy for them to drift apart when one is edited and the other is forgotten. Both construction paths should behave identically, with the setup living in one place, and nothing about the view's behaviour should change.

Right now FeedbackView(Context) calls super(context) and then inflates R.layout.item_feedback into this. It looks up view, tv_feedback_title, tv_feedback_state, iv_feedback_icon and ll_feedback, sets this as the click listener on ll_feedback, and stores the context. FeedbackView(Context, AttributeSet) does the same steps after super(context, attrs). I will make the one-argument constructor delegate to the two-argument one by passing a null AttributeSet. The setup then lives once, in the constructor that XML inflation already uses. The comments about attaching the row layout and about storing the context after setting the listener go with the code into that constructor. I'll reword the existing note to say both paths now use it.

I'm choosing this over pulling the body into a private init method called from both constructors, because delegation is shorter and keeps the whole sequence inside one constructor. Passing null attrs to LinearLayout's two-argument constructor is a normal pattern, and the default style should match super(context). If there is a three-argument constructor further down, it still needs a look to confirm it isn't yet another duplicate. A test should build the view programmatically with a Context only and check that the child views are found and non-null. It should also check that a click on ll_feedback reaches onClick the same way it does for an XML-inflated instance.